The message repository and request models have been reworked. The repository's thread-creation call is now named createThread instead of sendNewThread. Recipient IDs are exposed through displayId. Request fields use the names isNotifyMe and isOverrideConflicts. ThreadMessageSender and the other senders still use the old names, so the app no longer compiles and new-thread messages cannot be sent. The senders need to match the updated domain API.

ThreadMessageSender maps each MessageableRecipient into a MessageThreadSubscriber using it.id.value, with 0 and null for the remaining fields. deliverMessage calls messageRepository.sendNewThread with a CreateThreadRequest and returns the domain SendResult. Under the reworked domain API the recipient ID should come from displayId, and the repository method is now createThread. I am probably also adding a local SendResult type for the sender layer, so I import the domain one under an alias, DomainSendResult, to keep the return type clear and avoid a name clash. Renaming the import is simpler than fully qualifying the name at every use.

The CreateThreadRequest arguments stay positional and in the same order, which relies on the constructor's parameter order being unchanged. I still need to check that. The same rework touches TextMessageSender, which now passes isNotifyMe and isOverrideConflicts, and InteractiveResponseSender, which now passes interactiveResponse and isOverrideConflicts. Their doc comments should match the new names. I also need to confirm that displayId carries the same identifier the server expects in the subscriber list, rather than a formatted label. A test should check three things: the subscriber IDs come from displayId, createThread receives the trimmed text, and overrideConflicts is passed through unchanged on each attempt.